The news-list feature code has fallen out of step with the shared base and common libraries. The Tuji picture card, the vote views and the toolbar items still open routes through `IntentUtil.openRouter`, while `startActivityByRouter` is probably now the intended entry point. The picture card also still passes `crossfade` and `pictureSize = PICTURE_SIZE.SMALL` to `VocAsyncImage`. These callers should match the current library interfaces so the feature builds and runs against them. Tapping a card or an enabled vote or toolbar item must still open the same route. Images must still render cropped and clipped at the same sizes.

`NewsNormalPictureComposable` lays out its images with `VocAsyncImage`. It has two large images 195 scaled dp wide and a column of two 97×80 thumbnails, all with `ContentScale.Crop` and rounded clipping. Every call also passes `crossfade = true`, and the thumbnails add `pictureSize = PICTURE_SIZE.SMALL`. `TujiComposable`'s click handler calls `IntentUtil.openRouter(context, viewModel.router)` and then `viewModel.saveReadHistory()`. The vote and toolbar click helpers use the same `openRouter` call, behind their `enabled` checks. The vote "more" navigation uses it on `moreRouter` with no check. The cause is probably an API change in the base and common libraries. The image helper appears to no longer take those two arguments, and the router launcher is probably now `startActivityByRouter`. I still need to confirm both signatures in those modules.

I'll move every caller to `startActivityByRouter` with the same context and router arguments. I won't add a local `openRouter` wrapper or alias: it would keep two names for one action and hide the mismatch. For the images I'll drop `crossfade` and `pictureSize` and keep the modifiers and content scale. The `PICTURE_SIZE` import then becomes unused and goes too. Dropping `pictureSize.SMALL` may make the thumbnails load a larger default rendition. Crossfade may also change unless the helper now applies it by default. Both need a look at `VocAsyncImage`'s defaults. Other callers in files I'm not touching need the same pass.

Behaviour I have to keep: in `TujiComposable`, navigation still happens before `saveReadHistory()`. The `enabled` guards in the vote and toolbar handlers stay, so disabled models still drop taps silently. The "more" path still always navigates to `moreRouter`. A test should check that a click on the Tuji card launches `viewModel.router` and records read history. A disabled toolbar item should launch nothing. The picture card should still render four cropped, clipped images at the stated sizes.